Two profile problems need fixing. First, a profile photo the passenger picks during registration is lost when the app restarts. After a relaunch, the drawer and the profile screen show no picture until the passenger signs in again and re-uploads it. The photo should stay until sign-out. Second, when a passenger who has no password adds one from the profile screen and comes back, the screen still offers "add password", and the sign-in methods line does not list a password. The profile should reflect the change immediately. Both need test coverage.

ImageController holds the profile picture only in memory, in profileBitmap. addProfileBitmap sets it. EVENT_LOG_OUT clears it. EVENT_INITIALISE also sets it to null, so a fresh process always starts with no picture, and the drawer and profile screen have nothing to draw. The fix is to keep the bitmap on disk as well: a PNG in the app's filesDir, written whenever addProfileBitmap is called, deleted on log-out, and decoded on initialise. When decoding gives a bitmap, I post EVENT_PROFILE_BITMAP_LOADED so views that were already created can pick it up. That event is new and still needs declaring with the other events. Whatever draws the drawer image probably needs to subscribe to it, and I still need to check that.

I could re-fetch the image from the server on start. That would add a network dependency at launch, though, and a local file matches the "until sign-out" lifetime without one. One edge case: addProfileBitmap accepts null. With a null bitmap, the output stream still opens and truncates the file, and then nothing is written. The next decodeFile returns null, which is the behaviour I want. If the file is missing, decodeFile also returns null, so a first run is fine.

The password problem comes from UserProfileFragment. It sets signInMethods and the addPassword visibility once, where the view is first set up. Adding a password happens on a screen pushed above the profile. When that screen pops, the profile's view is reused and nothing refreshes those two fields. I'll move both into an override of showTitle, calling super first, because that hook runs every time the fragment becomes the visible screen. That is the moment that matters. Observing LiveData in the view model would be an alternative, but ProfileController.passwordEnabled isn't observable today, and refreshing on show is a much smaller change.

In the tests, the gallery steps inside ProfilePhotoTest move into a helper on ProfileCase, pickFromGallery. The helper opens the camera sheet, taps gallery, registers a PNG stream for a fake content URI, checks that the started intent is ACTION_GET_CONTENT, and returns that URI as the result. Then it runs the host loop. That lets the existing upload test and a new restart test share the same steps.

ProfilePhotoRestartTest registers with a gallery photo, restarts, and opens the profile. It then checks that both drawer_profile_image and profileImage hold a BitmapDrawable. This pins down the file round-trip and also that the loaded event reaches the drawer.

ProfileAddPasswordTest registers, then clears the account's password and sets verificationMethods to 0x04 on the server side, so that after a restart the profile offers addPassword. It then fills in password and confirmPassword, taps setPassword, and waits until UserProfileFragment is the last screen. Finally it asserts that addPassword is GONE and that signInMethods contains the profile_sign_in_password string. That test fails if the refresh only happens when the view is created, which is exactly the regression to guard against.